The download package's callback interface is called `DownloadListener2`. The name says nothing about its role, and the "2" suffix suggests it is a leftover second version. Classes such as `ReceiveActivity` that want download start, progress, complete and failure events have to implement and register against this unclear name. The interface should get a clear, descriptive name that reflects that it observes download events. Its callbacks and registration behaviour stay exactly as they are.

`DownloadManager` implements `TaskListener` and keeps a `listeners` collection. Each notify method, `notifyStarted`, `notifyProgress`, `notifyComplete` and `notifyFailed`, walks that collection. It casts every element to `DownloadListener2`, skips nulls, and calls the matching `onStarted`, `onProgress`, `onComplete` or `onFailed` with the task. `addListener` and `removeListener` take `DownloadListener2` and guard with `contains` checks. None of this logic is wrong. The problem is only the name. I am renaming the interface to `DownloadObserver`, because the manager fans events out to many registered parties, which is the observer pattern.

I will do a straight rename rather than keep `DownloadListener2` as a deprecated alias. An alias would keep the confusing name alive. The interface file moves. In `DownloadManager`, the four casts and the two registration signatures change. `ReceiveActivity` changes its import and its `implements` clause. Any other implementer or caller probably needs the same edit, and I still need to search the project for them. The element casts stay, so a wrongly typed object in `listeners` would still fail at cast time as before. No runtime behaviour should change. The test is that the project compiles. A simple check that an observer added with `addListener` receives each of the four callbacks, and gets nothing after `removeListener`, would pin that down.